Several data-binding implementation classes check and notify the viewModel variable by a hard-coded integer id. Some use 72 and others use 156. Both cannot match the single generated id for viewModel, so setVariable silently rejects the view model in some layouts. These bindings should use the real generated id.

Right now setVariable in ShopPoliciesFragmentBindingImpl accepts the view model only when variableId equals the literal 72. setViewModel then calls notifyPropertyChanged(72). Other binding classes do the same thing with 156. A binding id table assigns viewModel one value, so at least one group of these classes compares against the wrong number. In those classes setVariable returns false and the view model is never applied. Property-change listeners also get notified with an id nobody observes. The comments that say "72 is the variable id" describe the literal, not the truth.

The robust fix is to compare against BR.viewModel and notify with it, importing com.syrevex.app.BR where it is missing. Swapping one literal for another would break again on the next regeneration of ids. Every binding class that uses 72 or 156 needs the same edit. The stale comments probably deserve a look too. A test should call setVariable(BR.viewModel, vm) on each binding and assert it returns true and that the view model is set. It should also check that setVariable with an unrelated id returns false.